When a free album talk is playing, tapping the audio notification still opens NewVopenAudioDetail2. The notification should open the album audio screen (AudioDetail) for that album and talk, so it lands on the same screen the audio indicator now opens.

Today, when mediaBean is non-null and getLocalFrom() is 0, the notification manager builds its content intent for NewVopenAudioDetail2. It fills in audio_from, audio_plid (the album id, taken from albumTitle) and audio_mid. The other branches go to ColumnAudioDetail or PlanAudioDetail, and I leave them as they are. The audio indicator is being moved to AudioDetail.start for the same case, and the notification must not be the one entry point that still goes to the newer screen. A test opening AudioDetail reads audio_mid from the intent, so AudioDetail probably takes the same extra keys. That lets me change only the target class and keep the extras as they are.

I build the Intent directly rather than calling AudioDetail.start, because the notification needs a PendingIntent from the service and not a started activity. I still need to check that AudioDetail reads audio_plid and audio_from under those exact names. A test should start a free album talk, trigger the notification's content intent, and assert that it targets AudioDetail and carries the right audio_mid.